Creating a second SentryConfigStore in the same process breaks the Sentry config store, because each instance opens its own DataStore on "sentry_config_store". Any number of instances should be able to coexist, reading and writing the same stored config without errors.

Right now the preferencesDataStore delegate is a member extension property inside SentryConfigStore. That means every instance gets its own delegate and its own DataStore on the "sentry_config_store" file, tied to that instance's scope. DataStore does not allow more than one active instance per file in a process, so a second store object probably fails at first access, or at best two caches race on the same file. I want the delegate at top level as a private Context extension, which gives one DataStore per file and process. Every instance then points its dataStore at that shared one.

The shared DataStore can't use an instance's scope, because the first instance would decide its lifetime. So I give it its own IO scope with a SupervisorJob that lives as long as the process. This way one failed operation doesn't cancel it for everyone. The per-instance scope stays for the class's other work. A test should create two stores from the same context and write through one, then read through the other. Both should work without an exception and see the same values.